Opening a HoboPort does not treat a failed driver open correctly. A negative return from the driver is taken as success, the streams get created, and callers are never told. Any non-zero driver result should count as a failed open, with the failure reported to the caller. Callers can then clean up instead of working with a port that was never opened.

Right now `open(int)` calls `driver.open(handle)` and treats only `rv > 0` as failure. Zero and negative results both go on to create the streams. Even a positive result is only logged, and the method returns normally. So a negative error code gives a port that looks open, and a positive one gives a port with no streams and no signal to the caller. The driver interface defines zero as success, so the check should be `rv != 0`. On failure I'll keep the log line and throw an `IOException` carrying the handle and error code. I prefer that to a boolean return because the connector already turns `IOException` into a failed `ConnectFuture`.

Making `open` throw means `initializePort` in the connector must declare `IOException`. Its catch path should also close any port that was created. A test should check that results 0, -1 and 1 lead respectively to streams, an exception, and an exception with no streams.